The logger has fallen out of step with the log data models and platform utilities it relies on. It still fills the upload payload, the meeting metadata and each log entry using older field names, and it reads device details in a form that no longer matches the platform utils. This breaks compilation. Log uploads need to keep carrying the same meeting, device and entry information, described under the current names.

DyteLogger builds three things. It builds a PostDyteLogs payload for apiClient.uploadLogs, currently filled with data and source. It builds a MeetingMetaData, filled with orgId, a boolean oddly called accessToken, battery and device details read as platformUtils properties. It builds DyteLog entries with a timestamp argument. The model classes, PostDyteLogs, MeetingMetaData and DyteLog, now use different names: meetingMetadata, serviceName, organizationId, isMobile, batteryLevel and loggedAt. The logger is the only place that fills them, so it has to follow. The platform utils probably expose device facts as getter functions now, which would make getDeviceInfo(), getDeviceModel() and the others the correct calls.

I'm only renaming. The values stay the same: the service name is still "mobile-core", the boolean is still true, and the timestamp still comes from getUtcTimeNow(). The copy in the room-info update has to set organizationId from the same parameter. I could have added aliases on the models to keep the old names, but that would leave two names for one field. The accessToken name also misdescribed what the flag is. The meta.peerId, meta.roomName and meta.orgId reads stay as they are, because MetaController now exposes these as properties.

A test should upload one batch of logs and check the serialized body. It should confirm that the service name is mobile-core and that the metadata carries organizationId, isMobile true and batteryLevel. It should also confirm that every entry has loggedAt. A separate check should confirm that a room-info update replaces both roomName and organizationId.